KickActivity refers to its resources through imports like `R$id` and `R$layout` from `com.renlano.client.android.app.base`. Those names do not match how the generated resource class is normally reached from Java source, which is `R` with nested `id` and `layout` classes. So the activity probably does not build against the module's generated `R`. Several other screens in the same module use the same form.

The kick screen should build and behave exactly as it does now:
- the layout is inflated,
- the kick message is shown,
- the buttons are shown or hidden by logout reason,
- button clicks are routed the same way.

KickActivity imports `R$id` and `R$layout` as if they were top-level classes and uses them for four things: inflating `kick`, finding `info`, registering the clickable buttons (`btn_open_login`, `btn_connect`, `btn_quit`), and comparing `view.getId()` in `onClick`. It is unclear why the `$` form is there. The Android build generates a single `R` class in `com.renlano.client.android.app.base` with nested static classes such as `id` and `layout`. In source those are written `R.id.x`. The `$` spelling is only the binary class name, so these imports probably do not resolve. The fix is to import `R` once and write `R.layout.kick`, `R.id.info`, and so on.

I am not adding fresh imports of each nested class, for example `R.id` as `id`. A bare `id` or `layout` would be ambiguous in an activity with a local `int id` in `onClick`, and `R.id.x` is the usual style.

This is a rename only. The sibling-visibility logic for `CHANGE_PASSWORD`, the `USER_BAN` check that hides `btn_connect`, and the `KICK_MOVE_TASK_TO_BACK` handling stay as they are. In a library module the `R` fields are probably not compile-time constants. That is why `onClick` must keep its if/else chain comparing against `R.id.*`; I must not turn it into a switch.

The same pattern appears elsewhere, so those files need the same treatment:
- LeagueInfoActivity and PremiumAccountActivity also use `R$string`.
- TypewriterAnimationTask uses `R$id`.

After that I should search the whole project for any remaining `R$` import so the module compiles cleanly.

A test should pin down that the project builds and that KickActivity behaves the same:
- it inflates the kick layout and shows the `kickCauseMessage` extra in the `info` view;
- for `USER_BAN`, `btn_connect` is hidden;
- for `CHANGE_PASSWORD`, only the login button's siblings are hidden;
- clicks on `btn_connect`, `btn_quit` and `btn_open_login` dispatch to the start-login, quit-app and show-login actions.